The account list adapter still declares its bind and create methods with the old `RecyclerHolder` holder type. Other adapters now use the common `ViewHolderBase` type, so this adapter is inconsistent with them and probably no longer matches its base class. Bring its method signatures in line so it compiles and binds account rows as before.

Today `AccountListAdapter` overrides `onBindViewHolder(RecyclerHolder, int)` and `createViewHolder(ViewGroup)` returning `RecyclerHolder`. The body casts the incoming holder to `AccountViewHolder` and then binds inside a try block. The surrounding adapters, such as `VoucherAdapter`, are moving to `ViewHolderBase` in both methods. Since these overrides carry `@Override`, the old parameter type probably no longer matches what `ItemAdapter` declares, and that is the mismatch to fix.

I only change the declared types to `ViewHolderBase`. The bodies stay as they are, including the cast to `AccountViewHolder` and the inflation of `R.layout.nuit_change_account`. Wrapping or adapting the old type would keep two holder hierarchies alive for no gain. `AccountViewHolder` probably needs to extend `ViewHolderBase` for the cast to keep working, so I still need to check it, along with `ItemAdapter`'s declarations. A test should confirm that a created holder is an `AccountViewHolder` and that binding a row fills it without throwing.